The editor's list of non-dynamic level entities is called staticEntities, which no longer describes what it holds. It should be renamed to sceneObjects everywhere it is used, so LevelEntity and the rest of the editor code read consistently and stay understandable.

Today LevelEntity adds itself to editor.staticEntities during setup, unless it is dynamic, because the dynamic branch returns early. On removal, a non-dynamic entity takes itself out of editor.staticEntities. The ground-polygon branch does not touch this list; it decrements the indices of the following entries in group.groundPolygons instead. This is a pure rename: the add and remove keep the same places and the same conditions, and only the field they go through changes to sceneObjects.

The field is declared on the editor, so the declaration and every other reader or writer of staticEntities in other files must change with it. The compiler will catch any that are missed. The comment about dynamic entities never entering staticEntities still names the old field and probably needs a look. A test should confirm that a non-dynamic entity appears in sceneObjects after creation and is gone after removal. It should also confirm that dynamic entities never show up there.